The response parsing in ProfileApi compiles with avoidable warnings and reads poorly. Header values are cast to a type they probably already have. The local holding the decrypted body shares the name `decrypt` with a lambda parameter inside its own initializer. Tidy this so it is warning-free and clearer, with parsing behaving exactly as it does now.

Right now the response `init` block reads the TIMESTAMP and SIGNATURE headers with `as String?` casts. It then builds a value called `decrypt`, and the inner `let` in that initializer also names its parameter `decrypt`. The outer name reads like a verb and sits right next to `Crypto.decrypt`. The shadowing makes it hard to tell which `decrypt` is passed to `setContentString`. The casts are probably redundant, because `header.get` most likely already returns a nullable String. I still need to confirm that type, since dropping the cast must not change how `timestamp?.toByteArray` or the comparison with `signature` compile.

I'll remove the casts and rename the outer value to `decrypted`. The inner lambda parameter and all the logic stay as they are. I prefer this to restructuring the nested `let` chain because nothing here is meant to change behaviour. The same renaming and cast cleanup is being done in Property, Crypto and AuthV4, so this keeps the style consistent. A test should feed a successful response through the parser and check that the content string, `resultCode` and `resultMsg` match what they were before. It should also check that a null or missing content still skips `setContentString`.